Pair-type aliases are confusing across the codebase. "Pair2" means a plain kotlin.Pair in some files but a String-pair return place in another. Replace these aliases with the real type names so readers know which type is meant, without changing behaviour.

Here, createScreen builds the fragment's arguments with MapUtils.bundleOf from two pairs. One holds "EXTRA_GROUP_PREFIX", read from AppConfig2.config by groupFilterKey, and is null when that entry is absent. The other holds "EXTRA_SHOW_GROUPKEY" with showGroupKey. Both pairs are built through an import alias, Pair2, that simply renames kotlin.Pair. Elsewhere, Pair2 is also a typealias for Pair<String?, String?> used for return places. The same name therefore means two different types. I am renaming that typealias to ReturnPlace, so this alias has to go with it.

Writing plain Pair is the simplest fix and keeps the inferred Pair<String, Boolean> for the second entry. That entry would not fit the String-only typealias anyway. I still need to check that no class named Pair in this file's package shadows kotlin.Pair. A test should confirm that both keys land in the bundle with the same values, including a null prefix when the config entry is missing.